The net car test base opens the driver's main screen by building the activity itself through a password login with a fixed password. That duplicates how other tests reach the main screen. Net car tests should reach the main screen for a given phone the same shared way other tests do, so login setup lives in one place.

Right now openHome in NetcarTest grants the location permissions and then builds MainActivity through Robolectric, with the intent from passwordLogin(startToLogin(), phone, "123456"), calling setup().get(). After that it waits until AppLiveData.currentLocation is set and the main activity has a next started activity, which is the privacy page that these drivers have not agreed to. The problem is that this test builds the login flow by hand. Any shared way of opening the main screen would be bypassed here and could drift away from it.

I'll use the existing MainScreen helper in the driver ui package, whose static open(phone) returns the MainActivity. openHome will call it in place of the inline build, keeping the permissions grant and the wait as they are. I still need to confirm that open performs the same password login and full setup, because the wait on peekNextStartedActivity depends on the activity being started. The MainActivity import stays, since the local variable still has that type. The existing net car tests that go through openHome should pass unchanged and act as the check.